Saving a device profile breaks on ordinary client data. When the client sends "ismobile" as text such as "No", the profile does not parse. When the JSON has no deviceUserSeen, saving for a logged-in user throws. Both should save a profile recorded against the user, with deviceIsMobile kept as the text the client sent. Malformed JSON should be reported as a failed save.

Right now unpackDevice casts "ismobile" to Boolean. A string like "No" fails that cast, so mapJson keeps the empty profile and saveDeviceProfile still carries on. Then deviceUserSeen is null, whether parsing failed or the JSON simply had no such block, and assigning the username throws. I am changing deviceIsMobile to a String and casting to String, since the client sends text. Coercing "No" to false would be the other option, but it means guessing at the vocabulary. mapJson will return a boolean, and saveDeviceProfile will return false on a parse error instead of saving an empty profile. When a userid is given and deviceUserSeen is missing, I create a new DeviceUser. The file strategy should also report success from checkError rather than assume it.

In the strategy test, the existing round-trip test should assert that deviceIsMobile comes out as "No". A second test strips the deviceUserSeen block from the client JSON, saves for "alice", and checks that the written line has username "alice". The adapter test should get a case where truncated JSON fails and writes no file.